The student detail screen no longer builds against the shared activity base, which now exposes the title bar's right-hand text view as nullable. The "select all / unselect all" toggle on that screen should build again and behave exactly as before.

Today the screen treats `rightText` as a non-null view. It sets a click listener that flips `isSelected` and checks every item in `mAdapter.data` when the view becomes selected. `setRightSelect` sets the selected state and switches the label between `circle_student_detail_select_all` and `circle_student_detail_unselect_all`. Since the base activity now types `rightText` as nullable, every one of these dereferences fails to compile. This screen already uses `override val contentLayout`, so `rightText` is the only thing to fix here.

I could use safe calls (`?.`) or capture the view in a local value. With safe calls, a missing view would quietly turn the toggle into a no-op, and the user would see nothing happen. This screen relies on the title bar's right text, so I prefer `!!`: it fails loudly if the view is ever absent. It also matches how the sibling screens (`CirclePushPeopleActivity`, `WeidouPhotoActivity`, `VideoPublishActivity`) are being updated.

One thing still needs a look. `setRightSelect(false)` runs during setup, so `rightText` has to be bound by then. A test should pin down that tapping the toggle checks and unchecks all items, that the label flips between the two strings, and that the selected state follows.